Several Robolectric UI test classes each carry their own identical private helper. The helper searches from the home bar and opens a goods detail by its title. Another test class has its own copy of the search step alone. Keeping these copies in sync is error-prone. The search-and-open flow should be defined once, so that every goods test uses the same steps and later fixes reach all of them.

Today GoodsBuyTest, GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest and ShopGoodsTest each define a private static openDetail(main, keyword, title). In every class it does the same thing. It taps "搜索商品名或粘贴标题", types the keyword into R.id.input and clicks R.id.search_btn on the top activity. It then waits up to 5_000 ms for the title to appear in the results and asserts that tapping it succeeds. Finally it waits for the title on the detail page. PddAuthTest has its own search helper that repeats just the first half. If the search page changes, all of these copies break together.

I'll move both steps into the shared AppHost helper, which already owns tap, type, pumpUntil, screen and topActivity. I'll add a public search that returns the results activity and a public openDetail built on top of it, so the two flows cannot drift apart. openDetail still asserts on the tap with the screen dump as its message, which means AppHost now needs a static import of assertTrue. The call sites switch to AppHost.openDetail and AppHost.search and drop their private copies. Their behaviour stays the same: the same timeouts, and the same choice not to assert on the pumpUntil results inside the helper. The tests should still pass unchanged.